The video library's UI classes, including the album photo list screen, its picture picker popup, the participant list view and the pad stream-info popup, look up layouts, ids, strings, colours, dimensions, drawables, styles and animations through a separate `R_2` class instead of the module's own `R`. That second resource class is an extra dependency whose role is unclear, and it keeps the module tied to it. These screens should use the module's standard `R` resources everywhere, so `R_2` is no longer needed by them, and they should look and behave exactly as they do now.

Right now `AlbumPhotoListActivity` imports `com.fenratia.videolib.R_2` and reads every resource through it. `getLayoutId` returns `R_2.layout.srpaas_activity_photos`. `findview` finds the title views under `R_2.id.title`, sets the album and cancel strings and the 21sp dimension, and applies the white colour and the cancel selector drawable. `findviewList` picks the FAFAFA or white colours and the 7dp divider depending on `CommonUtils.isPad()`. `onClick` compares against `R_2.id.tvBtn`, `finish` runs `R_2.anim.srpaas_activity_out`, and the share-permission branches show toast text from `R_2.string`. The sibling classes follow the same pattern: `SelectPicPopupWindow`, `BaseParticipantViewImpl` and `PadStreamInfosPopupWindow`.

The names used through `R_2` match the module's ordinary resource names: `srpaas_activity_photos`, `srpaas_cancel`, `srpaas_sp_21` and the rest. So the lookups can go straight through `com.fenratia.videolib.R` with the same field names. Runtime behaviour should not change, because the resources are the same. What changes is that these classes no longer depend on a parallel class, and that dependency is what I want gone from this module.

I could leave `R_2` in place, or hide it behind a helper, but that keeps the coupling and gains nothing. The plain change is mechanical. In each file I swap the import and qualify every reference with `R` instead of `R_2`. I leave everything else untouched: the px-unit text sizing, `DisplayUtil.dip2px` padding, `getDrawable` on a colour resource for the divider, and the EventBus and dismiss handling in the popups. This keeps the change easy to review, and any later difference in behaviour would point at the resources and not at logic.

The edge case I need to think about is how constant the ids are. In a library module the fields of `R` are probably not compile-time constants. Anything that needs a constant expression would then fail to compile once it points at `R`, such as a `switch` case label or an annotation argument. In this file `onClick` uses an `if` with `v.getId() == R.id.tvBtn`, and that works with non-final fields. Everything else here is an ordinary method argument or return value. Other classes still need a look for `switch` statements on ids or annotation-based view binding that relied on `R_2`. Those places would have to become if/else chains or normal `findViewById` calls.

Other files change along with this one: the three classes above, plus the rest of the module that still imports `R_2`. I should search the whole module for `R_2` and leave no reference behind, because one leftover import would keep the dependency alive. Once nothing refers to `R_2`, the build setup that provides it probably can be dropped. I'll check that separately and not assume it.

For testing, the main guard is that the module compiles with no `R_2` references anywhere. Beyond that, a UI or instrumentation check should confirm the following. The album screen inflates, and shows the album title and a cancel button with the expected text and background. The no-photo hint appears when the bucket list is null or empty and is hidden otherwise. The divider height and colours follow the pad and phone branches. Tapping cancel still calls `clearData(true)`, and finishing still plays the exit animation. The share-permission toasts should still show the forbid and allow strings.